The recipient list comparator uses unclear numbered names such as recipientInfo2 and recipientInfo3 for its constructor parameter and comparison locals. This makes the content-equality check hard to read and review. Rename them to names that say what each one holds, without changing behaviour, so later changes to which fields count as content are easier to get right.

RecipientItemComparator stores a RecipientInfo and, in isContentSame, treats two items as having the same content when their displayName and phoneNumber match under StringUtils.equalsSafe. Other fields are deliberately ignored, as the existing comment says. The logic is fine. The trouble is the naming: the constructor parameter is recipientInfo2, and the locals are recipientInfo2 and recipientInfo3. Which side is "this" and which is the other item can only be worked out by reading the assignments. I'll name the parameter recipientInfo, matching the field it sets and assigning through this, and name the locals recipient and otherRecipient.

This is a pure rename inside one class. Constructor parameter names do not affect callers, so nothing else has to change. I'll keep the field name, the instanceof check and the equalsSafe calls exactly as they are, so comparison behaviour stays the same. There is no new edge case. A test is probably not needed, but if one exists it should still pin down two things: items that differ only in ignored fields compare as content-same, and a change in displayName or phoneNumber does not.